The wallet recharge list adapter still binds rows through an `onBindView` override. It also styles the selected and unselected row backgrounds with unreadable single-letter calls such as `m`, `p`, `q` and `e`. It should use the same binding entry point and the same readable shape-builder method names as the other adapters being updated. The selection highlight must look and behave exactly as it does now.

Right now the view holder in `WalletItemAdapter` overrides `onBindView(int position)`. It fills `tvContent` with the formatted coin count. When the row is selected, it builds the root background with a solid fill of `ColorFFF5`, a stroke of `ColorF9607C` and a 2dp stroke width, and finishes with `e()`. Otherwise it rebuilds the background with the solid fill only and resets the text colour. The names `m`, `p`, `q`, `e` are unclear. The other adapters (`VipCenterItemAdapter`, `VenueSelectAdapter`, `ActionItemAdapter`) are moving to `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `intoBackground`. `ActionItemAdapter` also renames `onBindView` to `bind`. So this file has to follow, or it stops compiling against the renamed base holder and builder.

I keep the two-branch structure rather than collapsing it. The else branch deliberately rebuilds the background without a stroke so a recycled view loses the highlight, and the colour reset in both branches matters for the same reason. The mapping I follow is m to solid colour, p to stroke colour, q to stroke width, e to apply. A test, or a quick manual check, should confirm three things: the selected row shows the 2dp stroke, an unselected row shows none, and a selected row scrolled and recycled into an unselected position drops both its stroke and its selected text colour.